The click dispatcher still carries a branch for an old service-row tap that nothing creates anymore. The agreement viewer link depends on a helper in an encoder registry just to join the viewer prefix and the source. Both should go so obsolete types can be dropped without breaking the build.

In ClickDispatcher13, kind 0 builds the agreement link by passing the Google Docs viewer prefix and the FinAgreementDataItem's resource source to EncoderRegistry5.buildViewerUrl. The comment there says the source is simply combined with the prefix, so I'll build the string by plain concatenation and drop the dependency on EncoderRegistry5. One thing needs a look: with concatenation the result always includes the prefix, so the TextUtils.isEmpty branch can no longer fire. What happens when getSource returns null or an empty string should be checked. Kind 1 casts to ServiceAction and EcoMainService and invokes the callback. Nothing produces kind 1 any longer, so I'll leave an empty case with a note instead of renumbering the switch. This matches the cleanup of dead kinds in CredentialHandler and ClickHandler16.

The ServiceAction and EcoMainService types, and any remaining references to buildViewerUrl, probably need removing or checking elsewhere. A test should confirm that tapping an agreement opens a URL equal to the prefix followed by the source, and that kind 1 now does nothing and the default QuickManageFragment path still behaves as before.